Tapping an option in the registration type dialog (private account, business account, travel card) needs a defined handler that layout bindings can call statically. Each tap should close the dialog and then run the listener registered for that choice, if one is set.

RegistrationTypeDialog already keeps privateClickListener, businessClickListener and travelCardClickListener, and it has setters such as the one that assigns businessClickListener. Nothing static exists yet that a layout can call to run the right listener when an option is tapped. The other views being reworked here (HeaderToolbar, CustomBottomSheet, PaymentGuidingDialog, BottomSheetControlsView) each get a companion object with @JvmStatic handlers that take the View; all but HeaderToolbar's also take the owner. I am following that same pattern, so bindings can reach all of them in one consistent way. I am not giving the dialog instance-level click setup.

Each handler dismisses the dialog first and then calls the matching listener with a safe call, so an unset listener does nothing. The view parameter is unused, but it keeps the signature consistent with the others. The dialog layout probably needs its bindings pointed at these handlers, and that still needs a look. A test should check that each option dismisses the dialog, calls only its own listener, and does not crash when that listener is null.